When a session token expires on the vehicle routes or vehicle detail screen, the app opens the login screen, but the old screens stay in the back stack. Pressing Back from login returns to screens that need a valid session. After an expiry, login should be the only place Back leads from.

Today `moveLogin` in `VehicleRoutesActivity` only calls `startActivity` with a `LoginActivity` intent, and `VehicleDetailActivity.moveLogin` does the same. Nothing finishes the current activity or the ones beneath it, so the routes list and any screens that led to it survive behind login. Calling `finish()` alone would drop only the top screen. Routes is usually reached from other screens that also assume a logged-in user, so I use `finishAffinity()` after starting login. That closes this activity and those below it in the task, and login stays as the visible screen. The prefs clearing of `userToken` and `userLogged` that the expiry flow already does stays as it is.

The existing `expiredSessionLeadsToLogin` test should keep the activity returned by `openRoutes(107, expired = true)`. After the positive dialog button is clicked and `LoginActivity` is started, it should assert that the activity `isFinishing`. The detail-screen test gets the same assertion.